When no word of the day has been chosen yet, because the stored word list is empty, the speak button on the word-of-the-day screen and the share button on the index screen should do nothing at all. Today these paths are not guarded against a missing word. Pressing speak may fail outright, and pressing share may start a share intent with empty or meaningless text. A fresh install should never crash or share garbage.

A fresh install can reach a state before any word of the day exists. The word list saved through WordStorage is empty, and IndexFragment's wordOfTheDay field is null. The WordOfDay activity's btnSpeak handler and the index screen's shareButton handler probably build their output from the current word without checking for this. Speak would then dereference a null word, and share would either crash or fire an ACTION_SEND intent with placeholder fields. The existing share test only covers the normal case, where "ability" is the word and the text starts with "word: ability".

The fix is an early return in each handler when there is no word. Substituting placeholder text or hiding the buttons would also avoid the crash, but returning early is the simplest choice and keeps the layouts unchanged. I need to check where each screen reads its word, so the guard goes on the value the click handler actually uses. For the fragment, that value is wordOfTheDay.

The test saves an empty list and clicks speak on WordOfDay; passing means it does not throw. It then sets up IndexActivity, finds the IndexFragment in R.id.main_container, and forces wordOfTheDay to null. It clears any activities already started during setup, clicks share, and asserts that getNextStartedActivity returns null. That null result pins down that no intent is started at all, rather than an intent carrying empty text.